The rider app's string formatting helper in the util package is still called StringFormatUtils. The name reads like a bag of static helpers, but the class is an injected dependency whose job is resolving and formatting localized text for the UI. We want it to carry a name that says what it is. Every consumer, both hand-written classes and the generated dependency-injection component and factories, should refer to it under that name. Nothing else should change: same instance, same injection points, same strings shown to riders.

Right now the helper is imported as com.ixnonia.android.rider.util.StringFormatUtils almost everywhere. In DaggerRiderComponent it is the type argument of a DependencyProvider field called stringFormatUtilsProvider. The TappableMapFragment injection casts the result of RiderComponentImpl.getStringFormatUtilsProvider(componentImpl).get() to StringFormatUtils before handing it to injectStringFormatUtils. Kotlin consumers take it as a constructor parameter: DialogLauncher, AccountDetailsViewStateMapper, RideHistoryTitleProvider, OnboardingDialogHelper, UpdateCheckView, FeedbackViewStateMapper, ServiceAlertCheetoModel and DateTimePicker. RideConfigRepositoryFactory holds a Provider of it as well.

I'm renaming only the type and leaving every field, parameter and accessor name alone: stringFormatUtilsProvider, getStringFormatUtilsProvider, injectStringFormatUtils, and the stringFormatUtils constructor parameters. Renaming those too would cover far more files and touch the injector method names, and the binding doesn't need it. The cast in the map fragment injection has to change with the type, or it won't compile. The same goes for every import, because the old name will no longer resolve.

The methods consumers call, such as getLocalizedString and stringOf, have to stay on the renamed class with the same signatures. I still need to check the class file, its module binding, any test doubles or mocks, and other generated factories I haven't listed. The project compiling is the main check. Beyond that, a test should confirm that the map fragment still receives the same component-provided instance, and that formatted strings like the OnDemand label come out unchanged.